The codebase is full of casts that do nothing: a value cast to the type it already has, such as a float literal cast to float or Math.round results cast to int. They clutter the animation and layout code and raise redundant-cast warnings in the IDE and lint. Please remove them across the project without changing any behaviour.

In the baby-win animation, xDist and yDist are computed as (int) Math.round(Math.abs(mXEnd - mXStart)). The fields are probably floats. If so, Math.abs returns a float and Math.round(float) already returns an int, so the cast is a no-op. In the mirrored branch, postScale receives (float) 0.5f, which is a float cast to float. Both can go. The cast on the width divided by 2 has to stay, because it turns that into float division, and the (int) on Math.round(Math.sqrt(...)) also has to stay, because the double overload returns a long.

The main risk is a cast that only looks redundant. If any operand is a double, Math.round returns a long, and dropping the (int) would no longer compile. Where an operand is an int, the cast is what forces float rather than integer division. So I check the declared type of each expression before editing it, and I apply the same check in the other animation and layout classes. Tests should confirm that durations and positions come out unchanged. The existing percentage assertion in MastersTest should still pass.